The scroll view's listener reports its three states with the vague names onBottom, onTop and onScroll. These read like generic scroll events and are easy to mix up with other listeners' onScroll callbacks, such as a gesture detector's. The callbacks should be renamed so they say what happened: the bottom was reached, the top was reached, or scrolling is in progress. When each one fires must not change.

When message 1 arrives, LazyScrollHandler checks bottom first: if childView's measured height is at most getScrollY() plus getHeight(), it calls onBottom, so content shorter than the view also counts as bottom. Otherwise, if getScrollY() is 0 and the stored scrollOffset is also 0, it calls onTop. In every other case it calls onScroll. Then it saves the current scroll position in scrollOffset. Because of that, reaching the top from somewhere else reports onScroll first, and onTop only fires on the next check. I want to keep all of this exactly. The only change is renaming the three listener methods to onBottomReached, onTopReached and onScrolling, and fixing the comments that name them.

I rename rather than add new methods next to the old ones, so there is only one contract. The listener interface and every class that implements it probably need the same rename, and I still have to find those. The pull-down views are being moved to a separate rangeListener with onVisibleRange, so I should keep those apart. A test should check the bottom case where content height equals scroll plus height, the two-step top case, and the fallback to onScrolling.